In the second exception handler in CommonExceptionHandler, a BizException with any code other than 401, 403 or 500 is silently dropped. The caller's callback never fires and the livedata is never updated. Callers should get a State for these codes too, carrying the message and code, so the screen can react instead of staying stuck.

The present handler logs every BizException. The `when` on `e.code` then handles 401, 403 and 500, but it has no else branch, so any other business code posts nothing to `livedata` and never invokes `callBack`. The method's own comment even records that gap. The other handler above it, which this one is meant to mirror, probably does produce a State for those codes, so this one behaves differently without a good reason.

I'll add an else branch that builds `State(200, StateType.SUCCESS, e.msg.toString(), e.code)` and both posts it to `livedata` and passes it to `callBack`. A SUCCESS type with the business code attached still probably needs a look against the handler above, so both stay consistent. `e.msg` may be null, and `toString()` would then give "null" as the text. The comment needs to drop the sentence about missing States. A test should check that an unlisted code, such as 404, reaches the callback and livedata with that code, and that 401, 403 and 500 behave as before.